Layout and tuning values are hard-coded in many places: the renew button's padding and icon width, the player volumes, and the analytics price threshold and token. Adjusting them means hunting through several classes. They should live in one shared place, with unchanged behaviour.

In RenewButton, the horizontal linerLayout gets its padding from getPaddingSize(0, true) and getPaddingSizeY(0). getIconWidth scales a literal 64 against the 320 design width, so a 1080px display gives 216px. These numbers mean something, but nothing names them. The same pattern shows up elsewhere: the players return bare volume floats, and EventTracker compares the price against 730. The rest of the work moves those values into the shared constant class in jp.pelleria.support, so RenewButton should read from that class too rather than keep its own fields. That keeps every tunable in one place.

This must be a pure refactor. The new entries have to hold exactly 0 for the horizontal padding, true for the right-side flag, 0 for the top padding and 64 for the icon base. The RenewButton import and the constant class entries still need a check. A test should confirm that getIconWidth still returns 216 on a 1080px display and that the padding is unchanged.